The shell command tests build their shell from a hand-maintained copy of the command table. That copy lists command names and classes one by one, including time and version. It claims to mirror what Execute.configureShell gets from Shell2.registerCommands(), but nothing keeps the two in step. When a command is added, renamed or rewired in Shell2, the tests keep passing against a table that no longer matches the real shell. The tests should exercise exactly the set of commands the real shell registers, so that drift is caught. Running them must not touch the developer's real home folder.

Right now buildShell creates a fresh CommandRegistry and fills it with a long Map.ofEntries of name-to-command pairs: xnew, xvalue, exec, try, test, fail and so on. It then registers time and version separately and hands registry.getCommands() to a new Shell after clearCommands(). The comment says this is what Execute.configureShell does, but it is really a second copy of Shell2.registerCommands(), and it only stays correct by hand. That duplication is the problem. A command Shell2 adds, drops or maps to a different class never reaches these tests.

I want the real registration to run and the result copied over. So I create a Shell2 with Shell2.create(null), meaning no server, call registerCommands(), and pass shell2.commands.getCommands() to the test shell. I keep the clearCommands() call so only the copied set is present, which matches configureShell. I also considered pulling the list into a shared static helper, but that would change production code just for tests. Using the real object is simpler and exactly as faithful. With the literal table gone, the Map import and the static entry import are unused and should be deleted.

The catch is side effects. Creating Shell2 probably sets up key stores in a configuration folder under the user home. I point user.home at the test's temporary dir before calling create, so nothing lands in the real home. I should check whether other tests depend on user.home being unchanged, since System.setProperty is global to the JVM and I don't restore it here. I also need to confirm that create(null) tolerates a missing server and that commands is reachable from this package. The existing eval-based tests then pin the behaviour. They should now pass against the real set, including time and version if Shell2 registers them.